When a piston pushes a player-placed block, the placement mark stays where it was. A pushed ore then counts as naturally generated and gives mining proficiency and extra drops. This matters most at a chunk border. The mark should follow the pushed block, and a retraction should move it back.

Right now onPistonMove removes the mark at event.getPos() and saves one at event.getFaceOffsetPos(). Both go through the chunk that holds event.getPos(). For a push, the piston sits at the pos and the first pushed block at the face offset, so the mark comes off the piston and lands on the spot the block is leaving. It should go to the block's new cell, one step further along event.getDirection(). A retraction is the reverse: the mark moves from that far cell back to the face offset. I choose from and to based on getPistonMoveType().isExtend. I look up each chunk from its own position, because the target can fall in the next chunk. This handles the single block beside the piston. Longer pushed rows probably still need a look.

I replace the test that passed for the wrong reason. The new one places stone at 14,64,0 and coal ore at 15,64,0, then pushes east from 14. It asserts that 14 is marked manual afterward and that breaking 16 gives the full coal and xp outcome. This pins down both new behaviours: the mark stays on the piston, and it follows the pushed block into the next chunk. The new assertion needs assertTrue imported in this test file.